The UI screens test class for the component module is meant to cover the screens this module builds itself, such as the header activity, its state view and the date picker. Today it also exercises the paging list from the recycler-load library and the common SDK dialog. That ties this suite to the internals of those libraries: it needs their classes, resource ids and paging behaviour to compile and pass, so a change in either library can break this module's tests. The suite should check only this module's own screens, and those two library checks should no longer be here.

Right now SdkUiScreensTest runs under RobolectricTestRunner and mixes two kinds of checks. Some cover this module's own screens: a BaseMvpHeaderFragmentActivity page whose StateView hides on showContent, the log activity and the date picker. Two do not. listLoadsNextPageThenStopsAtNoMore builds an LRecyclerView inside a bare FragmentActivity, wraps a private TextAdapter of ten rows in an LRecyclerViewAdapter, lays the list out at 480 by 4000, and checks that reaching the end asks the load-more callback for page 2. It then checks that the item count is 12, and that after onSuccess and setNoMore(true) no further page is requested. dialogReturnsPositiveClick builds an SZDialog through its Builder, finds it through ShadowDialog.getLatestDialog, reads R.id.dialog_title and clicks R.id.positive_button, then expects BUTTON_POSITIVE.

Both tests check behaviour owned by other libraries: the recycler-load paging code and the commonlib dialog. They depend on details this module does not control. The list test hard-codes that the wrapped adapter adds two extra items, presumably a header and a footer, and that the first load-more page number is 2. The dialog test depends on the dialog's layout ids resolving through this module's R class. If either library changes its footer handling, its page numbering or its layout, this suite fails for a reason unrelated to the module's own screens. The suite is also meant to describe this module's UI, and those checks blur that.

So I am taking both tests out of this class, along with the TextAdapter helper that only the list test uses. I am not rewriting them to fit here, for example by loosening the item-count assertion or finding the dialog title some other way. Any version of them would still be testing library internals from the wrong module. If that coverage is worth keeping, it belongs next to the libraries themselves, and I still need to check whether something equivalent already exists there.

Once those pieces go, several imports become unused: Dialog, DialogInterface, LinearLayoutManager, RecyclerView, SZDialog, LRecyclerView, LRecyclerViewAdapter, ShadowDialog and LoadResultListener. I am dropping them so the test source no longer refers to those libraries at all. Other imports stay because the remaining tests still use them: View, FrameLayout, ListView, TextView, FragmentActivity, R, HeaderView, LogActivity, CustomDatePicker, OnDateSelectListener, StateView, ShadowLooper, the java.util types and BasePresenter. The StatePage presenter override stays as it is.

No other files change alongside this one. The test dependency setup for this module may no longer need the recycler-load or dialog artifacts on the test classpath. I need to confirm that nothing else in this module's tests still uses those classes before any such dependency is removed. I also need to check that R.id.dialog_title and R.id.positive_button are not used by other component tests.

For verification, the remaining tests should still compile and pass on their own. The header page test should still assert that the StateView is GONE after showContent and that logCurrentComponent returns the page's view. The log activity and date picker tests should also be unaffected. The pieces most at risk are the imports these tests still share with the removed code, such as TextView, FrameLayout and ArrayList. I should also confirm that the class still compiles after the closing brace of the last test method is adjusted.